The special topic list page misbehaves in several ways. Returning to the fragment can crash when its kept view has no parent, and it can wipe out other views in the old container. After a pull-to-refresh, old cached item state lingers. Bargain rows update with data from the wrong items once the list is scrolled. Product tiles in the two-column grid come out half their proper width, and recycled product rows collapse their images to zero height. All of these should be fixed so that items show the right data at the right size and navigation does not crash.

When onCreateView runs a second time, the fragment keeps the view it inflated before and detaches it by calling removeAllViews on whatever getParent returns. That breaks in two ways. If the view was already detached, getParent is null and the cast call throws. If it is still attached, every child of that container goes, not just ours. I only need our own view out, so I'll null-check the parent and call removeView(view). That keeps the current reuse design. Re-inflating each time would also work, but it would throw away the state the code clearly means to keep.

On a refresh, nowpage == 1 clears imagerLoaderAdapter and then refills it. If the adapter is a SpecialTopicImageAdapter, its adapterCache survives that clear. The cache probably holds per-position data that no longer matches the new list, so I'll clear it in the same branch. The instanceof guard is needed because other adapter types may not have that cache. I still need to check that adapterCache is reachable from here and that clearing it has no other side effects.

The bargain update loop walks the visible children of bargainListView by index i but fetches data with mBargainAdapter.getItem(i). Child index and adapter position only match when the list sits at the top. After a scroll, each visible row gets the data of some other item. I'll map each child through getChildAdapterPosition and pass that position to getItem. A child being animated out can report RecyclerView.NO_POSITION, so I'll skip it with continue rather than break. The remaining children are still valid.

In the grid adapter, initView works out screenWidth as the screen width minus itemSpacing, halved, which is already the width of one column. It then gives the layout params screenWidth / 2, which halves it a second time. The height comes from getGoodsHeight(screenWidth), so the tile ends up at full height but half width. The fix is to pass screenWidth itself. The rebinding path has a related gap. For type 0 it leaves height at 0, and the existing comment admits the image params below then get height 0. I'll repeat the same width, height and layout-params setup there, so a recycled product row matches a freshly inflated one. Type 2 already sets its size on both paths, so it stays as it is.

For tests, I'll cover four cases. Calling onCreateView twice should not throw when the kept view is detached, and should leave sibling views in the old container in place. Scrolling the bargain list and triggering an update should bind each visible row to the item at its adapter position. After a page-1 refresh, the adapter cache should be empty. A type 0 view should measure one column wide, from both initView and the rebind path, with the same non-zero height in each.